The right-click popup menu code in DocumentListFragment holds its menu entries in a local list named `popupItems2`. The "2" suffix implies an earlier `popupItems` that does not exist, and readers stop to look for it. The same leftover-numbering habit shows up elsewhere, in names like `mSearchWords2`, `listion`/`listion2`, `mode2` and `noteIds1`. I'd like these locals to have plain names that say what they hold. Menu order, enablement rules and click handling must not change. The point is readability, so the star/unstar index logic and the privacy-mode branches are easier to follow.

The method builds a list of `com.torviria.widget.popup.a_2` entries for a right-click on documents. It always adds three items first. When the note list is not in privacy mode, it adds a fourth entry whose label depends on `DocumentActions.isAllStarred(rightClickTarget)`. It then sets that entry's enabled state through `.o(...)` at index 3. In privacy mode it adds two more items with different labels; otherwise it adds one. Further down, the list goes to the popup through `U0` and is captured by the item-click lambda that forwards to `onPopupItemClick`. Every one of these references uses the name `popupItems2`.

Nothing is broken in behaviour. The trouble is the name. There is no `popupItems` anywhere in the method, so the suffix carries no meaning and suggests a sibling list that a reader might go looking for. The method already reads slowly because of the opaque `a_2` type and the one-letter popup methods, so a clear local name is worth having.

The plan is a pure rename of the local to `popupItems` at every use: the declaration, each `add`, the three `get(3).o(...)` calls, `U0`, and the lambda. I am not restructuring the star logic. For example, I could keep a reference to the fourth item instead of using `get(3)`. That would change the shape of the code in a change meant only for naming, and the index-3 assumption only holds because exactly three items are added before it, which I leave untouched. The lambda captures the list, so the variable has to stay effectively final. A rename does not affect that, but every occurrence has to change together or the build breaks. I also need to check that no other local or field in this class is already named `popupItems`, since a clash would shadow or fail to compile.

I am doing the same cleanup in the other files. In the private-search branch of NotesQueryTask, `mSearchWords2` becomes `likePattern`, because it is the quoted, escaped LIKE operand used twice in the format string. In ClassDetailsActivity, `listion` and `listion2` become `slideDuration` and `delayDuration`, matching their use as the slide animators' duration and the delay animator's duration. In BroadcastUtils, `mode2` becomes `noInterruptionsMode` and `noteIds1` becomes `joinedNoteIds`. Each is local to its method, so the rename stays contained.

Since nothing behavioural changes, the main check is that the project compiles. If there is a UI test for this popup, it should confirm the item count and order in both privacy modes, and that the star entry's enabled state still follows login, sync restriction and `canUnstarAll`. For the query task, a test could assert that a search word containing an apostrophe still produces the doubled-quote LIKE clause used in both columns.